With closeWhenDone enabled, a TCP connection can be torn down while other messages are still queued on it for sending. The rest of that data is silently lost. The socket should close only after everything queued on it has been transmitted, so flows arrive complete.

In the send path of BidirectionalConnectionEndpoint, when the current message is fully written (length minus readPointer reaches zero), the code clears currMessage and resets readPointer. Then, if closeWhenDone is set, it immediately clears the socket's entries in localSockets and the peer map and triggers the disconnect. That check ignores sendBuffer. If the client wrote several messages, or several writers shared the socket, the first finished message closes the connection and strands the rest. So I'll make the close also require sendBuffer.isEmpty(), and let the last drained message do the close.

The client classes currently reuse a connected socket across flows even when closeWhenDone is on. That mixes close-after-flow semantics onto a shared socket. Those clients should open a fresh socket per flow in that mode. A test should queue two or more messages with closeWhenDone and check that all bytes arrive before the disconnect, and that the disconnect still happens once the buffer is empty.